The background task object that carries a click listener and its loading sheet is currently named DialogTaskHolder, with fields called listener and dialog. That name and those fields describe the task poorly, and they read inconsistently beside the newer result-dispatch code. The class and its fields should be renamed, and every user updated, so each runnable reads the same way. Behaviour should stay exactly as it is.

DialogRunnable holds a reference to the task object and takes an action code. For ACTION_COMMON_REPROCESSING, it casts holder.listener to SheetClickListener, takes that listener's fragment as a GamePeaceFragment, and copies UserCustom.ini from HD_UC_PATH. It then dismisses holder.dialog as a BottomSheetDialog. Any other action copies Active.sav from ALL_A_PATH and leaves the sheet open. The work itself is fine. The problem is naming: the holder type is being renamed to ProgressTask across the codebase, and its fields become target and arg. The click listeners already build new ProgressTask(code, this, loader), and the new result dispatcher reads progressTask.target and progressTask.arg. So this file has to switch its field type, its constructor parameter and its three field accesses, or it won't compile.

I'm only renaming here, so the casts, the path choices and the dismiss-only-on-reprocessing asymmetry all stay as they are. The ClassCastException risk when target is not a SheetClickListener with a GamePeaceFragment stays too. The leftover comment that still says holder.dialog should probably be updated to say arg. Any other file that constructs DialogRunnable, or reads the old fields, still needs a check. A test should confirm that reprocessing copies the HD_UC_PATH file and dismisses the sheet, and that the default branch copies Active.sav and doesn't dismiss it.